Google One Tap sign-in never actually shows the account picker. The auth module reads a credential from the activity's own launch intent and only logs the username. The game never gets the chosen account's token. The picker should be launched on the current Unity activity so its answer reaches the game. A failure to start it should still be logged.

Right now `AtysAuthModule`, once `beginSignIn` succeeds, calls `getSignInCredentialFromIntent(act.getIntent())` on the activity's own intent. That only works if the activity was started with a credential already attached, which is what the existing test arranges by building `AtysPlayerActivity` with `AccountPicker.chosen(...)`. The result is a log line, not a sign-in. The fix is to take the `BeginSignInResult`'s pending intent and call `startIntentSenderForResult` with the request code `AtysSdkConst.REQ_ONE_TAP`. That way the answer comes back through `onActivityResult`, and `AtysPlayerActivity` can handle it for that code. I will probably need to check that `AtysPlayerActivity` really handles that request code. The try/catch around the call stays, so a failure to launch is still only logged. The empty-server-id failure path is untouched.

The test should pin down three things. First, `init` issues an intent-sender request with `REQ_ONE_TAP`. Second, feeding back a `RESULT_OK` picker answer yields `onOneTapOk[token-bob, bob@example.com]`. Third, the empty-id failure message is unchanged. The example game also needs to feed back a cancelled result after `init`, so the pending request is resolved.